Page tests borrow helpers from unrelated test classes. They call QInvTest.cell and QInvTest.msgs for table edits and validation messages, and Industria40Test.typeArea for typing into text areas. This couples the test classes to each other. The shared helpers should live in one common place that every page test uses the same way.

Right now EconomiaCircularTest, VendasExtTest, MercadosTest, TransicaoEnergeticaTest and others reach into QInvTest for cell and msgs. They reach into Industria40Test for typeArea, which sets the text and then fires a KEY_RELEASED event at each of the area's key listeners so the character counters update. If either of those test classes changes or goes away, unrelated tests break. It also reads as though those tests depend on investment or Industry 4.0 behaviour. TestApp is already the shared entry point every test calls through TestApp.start(), so I'll move the helpers there. That includes typeArea, renamed to type, and the body of cell and msgs from QInvTest, which probably needs a look when I move it.

Each test file then adds a static import of fme.TestApp.* and calls cell, msgs and type unqualified. Industria40Test loses its typeArea method and the KeyEvent, KeyListener and JTextArea imports. The existing assertions, such as "481/500" for the counter label and the validation message texts, must keep passing unchanged. They already pin down that the moved helpers behave exactly as before.